In the Robolectric-driven host that replays app sessions, view animations don't actually play. Either they never advance or they never end, so any code that waits for a view's animation to finish (an onAnimationEnd callback) never runs, and screens that reveal or hide content through animations get stuck. Animations should run as the display draws frames in step with the simulated clock, and should finish normally. Long-press holds should also last long enough to register.

Today start() only sets the system clock on the first activity, and the draw loop creates a cached Canvas per root view and calls root.draw(canvas). With Robolectric's default shadow behaviour, view animations are not run for real. Even if they were, the root is drawn without any drawing time tied to SystemClock.uptimeMillis(), so an animation can't tell how far along it is and never reaches its end. I want to call ShadowView.setUseRealViewAnimations(true) once, when the stack is empty, next to the clock setup. It is a global switch, so once per run is enough. Then, before each root.draw, I set the shadow's drawing time to the current uptime via ReflectionHelpers on Shadow.extract(root). That way each frame advances animations by the simulated clock we already step with MOVE_MILLIS and TAP_MILLIS. I'm using reflection because setDrawingTime may not be a public method on the shadow type for this Robolectric version, which still needs a look.

Separately, HOLD_MOVES at 8 frames of MOVE_MILLIS is probably too short for a long press to register now that time matters more, so I'm doubling it to 16. A test should start an activity whose view runs an animation with an end listener, advance frames through the draw loop, and assert that the listener fired. It should also check that a hold triggers the view's long-click handler.